RoundRectProgressView's default corner radius and line width don't compile against the current dp-to-pixel helper, because they read it as a property. They should keep producing the same 34dp radius and 6dp line width in pixels, so the progress view builds and renders as before.

The companion object computes `defaultCornerRadius` and `defaultLineWidth` in getters that read `dpToPixelsSystemFloat` off a Float as a property. The helper is now called as a function, probably an extension function on Float, so property access no longer resolves and these two getters break the build. The fix is to invoke it as a call. The values stay 34f and 6f, and the getters still recompute each time they are read, so any pixel conversion at runtime stays as it was. I am not turning these into cached `val` initializers. That would change when the conversion runs, and I want a pure call-site correction.

Nearby code is getting similar call-site cleanups, such as `getChildAdapterPosition` and `FullAlphaRipple`. Every other place that reads `dpToPixelsSystemFloat` as a property still needs checking. A test should confirm that both defaults equal the helper's output for 34 and 6.